Card channel checks compare channelId against bare numbers such as 4 and 31. These are scattered across the card model and the presenter, so nobody can tell which channel is which. Changing one of these values would mean hunting down every copy. The channel IDs should be defined once with readable names, and behaviour should stay the same.

In CardInfoItem, asGoldCard returns true when channelId equals 4, and asTqrCard returns true when it equals 31. The comment says the gold check depends on channelId alone. BaseCardPresenter repeats the same literals when it dispatches on getChannelId(), adding 1 and 5 alongside 4 and 31. None of these numbers carries a name, so the meaning is lost and the copies can drift apart. I'm pointing both places at named constants in CodeConfig: CHANNEL_GOLDEN and CHANNEL_TQR in the model, plus CHANNEL_ALI and CHANNEL_THIRD_PARTY in the presenter. Those constants have to hold exactly 4, 31, 1 and 5.

I'm not moving this logic into an enum or a lookup map. The goal is only to remove the magic numbers, and the presenter's if/else chain can stay as it is. The comparisons are still plain int equality, so behaviour shouldn't change. Other places that still compare against raw channel numbers probably exist and need a look. A test should pin down that asGoldCard is true only for 4, asTqrCard only for 31, and that the presenter still routes channels 1, 4, 31 and 5 to the same handlers.